The looper creation routine blocks on its ready signal with a hand-written retry loop. The loop catches interrupts, logs an error each time, and restores the interrupt flag at the end. This is verbose and noisy. Waiting for the new thread's looper should stay uninterruptible, with simpler code and no error-log spam.

Right now createLooper starts a thread running LooperRunnable and then loops on looperReady.acquire(). Each InterruptedException logs an error under "ThreadLooperCreator" and sets a local flag. Once the permit is taken, the method re-interrupts the current thread and returns looper. In effect this is an uninterruptible acquire written out by hand, plus a log line on every interrupt, which is noise rather than a real error.

Semaphore.acquireUninterruptibly() already does this: it ignores interrupts while waiting and leaves the thread's interrupt status set on return. One call can replace the whole loop, and the android.util.Log import goes away. Both versions block until LooperRunnable releases the permit, so the caller still never gets a null looper. A test should interrupt the calling thread before or during createLooper and check two things: a non-null looper comes back, and the thread is still interrupted afterwards.